The message view fails on messages that have no address or no queued-message counterpart. The summary tab dereferences the address to show the native address and the client. The content tab and the change listener assume the queued message object always exists. Opening such a message, or receiving a change event while one is open, throws instead of showing the view. The view should open with the missing values left blank.

Right now the summary panel calls addr.getNativeAddress() unconditionally. The client cell is then built from the address: in a server store it becomes a link to the client view. A message stored without an address therefore breaks the summary. The change listener compares the msgId of a MessageBean or DeliveryBean against thiz.qmsg.getMessageID(), which fails when qmsg is null. The content tab has the same assumption: when content is non-empty it converts the message, and the comment there says it relies on a kind-2 message converting to a QATextMessage. That conversion is probably tied to qmsg, so it needs a look, but guarding on qmsg there too seems right.

I'll keep the fix local. A null address shows an empty native address and an empty client label, and the server-store link and its assumption about address length are skipped. In the listener, with no qmsg, MessageBean and DeliveryBean events fall through to a refresh instead of being filtered, which matches the existing rule that events whose ID can't be checked still trigger a refresh. The content tab shows an empty text area when qmsg is null, as it already does for null or empty content. A test should open a message with a null address and confirm both labels are blank. It should also open one with content but no qmsg and confirm the text area is empty. Finally, it should fire a MessageBean event at a view with no qmsg and confirm it refreshes without throwing.